The orders list still includes cancelled orders (status "4") because the server's order/orders endpoint returns them. Users see orders they have already cancelled, and after a cancel the order is still there on the server side of the fake. The list should leave cancelled orders out entirely, both on first load and after a cancellation.

Today the test checks only that the groups come sorted by order_status and match serverOrders().size(). After a cancel it expects the order to still be on the server with order_status "4". So cancelled orders are still part of what the server lists and what the app shows. The need is for order/orders to leave status "4" out. Since the group count must still equal serverOrders().size(), the test fake's listing should probably filter the same way, so both sides agree. That work sits outside this test and still needs a look.

In the test I keep the sort check. I add a pass over every group that asserts none has status "4", using assertNotEquals. After a cancel, server(order) should return null, not a "4" record. The checks already there still hold: the count drops by one and the first group is a different order. I'm not filtering on the client side, because the test compares against the server's own list.